Birthday and wedding-anniversary dates from the contacts provider are parsed by separate date helpers, and other sync code (tasks, meeting invites, proposed meeting times) uses still other parsers for what is the same compact date-time text. Consolidate these so every caller parses dates the same way and behaviour stays consistent.

In ContactSync, the birthday value from data1 and the anniversary from data2 are stripped of colons and dashes and then handed to CollectionUtils.parseBirthdayDate and parseAnniversaryDate respectively. The result is wrapped in a Date and set on the contact. Elsewhere, tasks use parseTimestamp, invites use parseMillis, and the message view uses parseUtcDateTime. All of them are turning protocol date strings into epoch millis. Keeping several near-identical parsers makes it likely that one drifts, for example in time-zone handling or in how it treats a string with no time part. I'm collapsing them into a single CollectionUtils.parseDateTime and pointing every caller at it, rather than keeping thin per-field wrappers.

The edge case that matters here is that a contact birthday is often a bare date like 19800115 after stripping. The shared parser must accept date-only input as well as full timestamps, and it should interpret both in UTC. Otherwise birthdays may shift by a day. Empty values are still guarded by the existing TextUtils.isEmpty check. A test should pin down date-only and full date-time inputs, including one given with separators, against expected UTC millis.